The billing classes the protection-plan purchase flow depends on are being renamed, along with the callback that reports a billing result. The observer that starts billing after product details arrive still uses the old class, field and callback names, so it no longer lines up with the rest of the billing code. It needs to use the current names so the purchase screen builds again. The purchase flow must behave exactly as before.

When the product info arrives, the observer stores the transaction token on the fragment and takes the activity's `billingHandler`. It builds a `BillingSetupListener` and fills in the activity and the product info. It gets a request-info object from the static `BillingHandler.getRequestInfo`. It then casts the handler's `upHelper` field to `UPHelper` and calls `checkSamsungBilling`. If setup starts, it returns early. Otherwise, or if `startSetup` throws, it falls through to `onBillingFinished(false, true)`.

The billing API is being reshaped under new names. The old handler type becomes `BillingController`, held on the activity as `billingHelper`, with a static `getInstance` and a `target` field. The old setup listener becomes `BillingHandler`, with a `billing` field. The finish callback becomes `onBillingResult`, which matches the fragment's switch from `onBillFinished` to `onBillingResult`. I will update the observer to the new names only and leave the control flow alone. The early return, the single fall-through report of (false, true), and the cast to `UPHelper` all stay as they are.

I should confirm that `target` still holds the same helper object `upHelper` did, so the cast keeps working. I should also check that `getInstance` supplies what the listener expects in place of the old request info. Probably the activity's overrides and any other callers of the old names need the same renames. A test should check two things: a failed check leads to exactly one `onBillingResult(false, true)`, and a started setup produces no second result call.